The download receiver breaks on a few edge cases. A pause or "file already exists" callback for a URL with no matching download bean crashes it. A failed download (such as an HTTP error) leaves the bean in its old state, so the UI is never refreshed. Deleting a running download leaves the app marked as still downloading. Callers should be able to rely on the downloading flag alone.

Today `onTaskPause` and `onFileExists` look up the bean by URL and dereference it at once, so a callback for an unknown or already-removed URL throws. `onError` drops the downloading and installable ids but never resets the bean's state, never saves, and never refreshes views. So a failed bean keeps whatever state it had, and anything polling the state, like the example loop, has to combine several conditions to know when to stop. `onTaskDelete` removes the bean without removing its downloading id. The existing test probably hides this by also sending a pause for the deleted bean. I'll wrap pause and file-exists in the same null guard that error and delete already use. On error I'll set `APP_NOT_INSTALLED`, save, and refresh. On delete I'll remove the downloading id. That lets the example wait on `isAppDownloading()` alone.

The tests should pin this down. Drop the extra pause for the deleted bean, and assert `isAppDownloading()` is false after the delete. Assert that an HTTP error leaves the bean `APP_NOT_INSTALLED`. Send a file-exists callback for an unregistered URL, and in the receiver test broadcast a pause for an unknown URL. Neither should throw.